The string the backend returns for the restaurant data request is stored in an activity field called `unusedText`, though every request task reads and writes it. Other screens use equally misleading names for the same role. It should be clearly named as the server reply, so the request flow is easy to follow.

Right now `RestaurantDataLoader` posts the JSON to damedatos450.php and stores the returned string in `activity.unusedText`. It then logs that string and compares it to "-NOCONEXION-". In that case it sends 0 to `MiCuenta_mirestaurante.handler`. Otherwise it parses the string and branches on "respuesta", sending 5 for "OK" and handling "NOACTIVO". The name claims the field is unused, which is plainly false. Other screens repeat the problem: the migration screen calls the same slot `cachedValue` and the account update screen calls it `dialingPrefix`.

I could turn it into a local variable in each runnable. But the value is an activity field shared by several tasks, and the activity may read it elsewhere. So I'll keep it a field and only rename it, giving every screen the same name. That means updating every reader and writer together: `LoadUserDataTask`, `RegisterUserTask`, `EmailDataFetchTask`, `RestaurantSaveTask`, `UserSaveTask`, `FetchUserDataTask`, `SendMigrationTask` and `ActualizarCuentaRunnable`. Whatever else still uses the old names needs a check too.

While in `SendMigrationTask`, its result messages probably belong on `saveHandler` rather than `loadHandler`, and that deserves its own look. A test should pin down that each response string still maps to the same handler message codes.